The comments view model for the reader no longer fits the reworked pieces around it. The reader list item types, the settings store accessors, the comment node fields and the base delegate's callbacks have all been reshaped, and the companion code (the comments manager, the combine function and the adapter delegates) has already moved to the new shapes. This class still builds its rows against the old vocabulary, so the comments section cannot compile or run. It should produce the same rows in the same order as before under the new model, so reader comments keep working.

Right now the view model seeds threadFlow from three branches. When comments are hidden it shows a single CommentsHidden row. At level 3 or higher it shows CommentsUnavailable. Otherwise it shows a Header and a Loading row. CommentTreeBuilder walks CommentNode trees into CommentItem rows, collapses nodes whose postPage matches while hiding read comments, and filters the children of collapsed nodes. When the filter drops any child it adds a ShowMore row. It also adds a Message when nothing came from the server and a trailing LoadNextPage. All of this uses names the surrounding code no longer uses. The comments manager now writes ReaderItem.Placeholder and ReaderItem.Spacer into threadFlow and clears commentsState instead of threadRequest. The combine function reads pageNumber and getCommentsMaxLevel(). So this file is the one left behind.

My plan is a straight translation, with the logic left alone. Hidden comments become Placeholder and the too-deep case becomes Spacer, matching what ReaderCommentsManager writes for the same situations. Header becomes DateItem and Loading(0) becomes ToggleItem(). That ToggleItem is what HeaderItemPredicate and ProgressDelegate now bind to the loading layout. A comment row becomes ReplyItem. The new-comment row keeps its 2 argument but loses the 8. Message drops its numeric argument and becomes TitleItem. The old ShowMore slot is now filled by CommentItem(threadId, comment, postPage). LoadNextPage becomes ExpandableItem and ThreadBorder becomes SeparatorItem. The reuse of the CommentItem name for the show-more row is confusing against its old meaning, so I have to be careful not to swap the comment row and the show-more row.

On the node side, isExpanded becomes expanded and children becomes replies. The collapse still writes back into the node, so it outlasts a single build. The null-children case still works as before: both sizes are null, the inequality is false, and no show-more row appears. The constructor parameter page becomes pageNumber, because CommentsCombineFunction already reads pageNumber from the view model. The init block now wires onLoadFinished, onError and onCommentsLoaded, and showThread becomes the override notifyComment. These have to match the base delegate's new member names, which I still need to check there.

The postPage value now comes from flowPreferences.getCommentsMaxLevel(), and hideComments becomes getReaderCommentsDisabled(). The first name is unclear for something used as a page marker. Still, the combine function already reads it for the same parameter, so using it here keeps the thread-only path and the full-list path consistent. I won't rename anything in the settings store from here.

The size checks in buildItems stay the same: size 1 means header only, and size 2 with a new comment means header plus that comment. They still hold because each replacement row takes one slot, just like the row it replaces. The inline comments still mention ShowMore, LoadNextPage and ThreadBorder. I may leave them or touch them lightly, since they describe roles rather than types. The Russian message texts stay exactly as they are.

A test should pin down the row sequences. With comments disabled, the list is just Placeholder. At level 3 or above it is just Spacer. An empty server result gives DateItem followed by TitleItem. A new comment with no server comments gives DateItem, ReplyItem and TitleItem. A collapsed node whose children were partly filtered out ends with the show-more CommentItem carrying the postPage. hideReadComments outside thread-only mode appends ExpandableItem last. notifyComment with a null node gives SeparatorItem, the deleted-thread TitleItem, then SeparatorItem. After hideReadComments collapses a node, expanded stays false on that node.